The card top-up transfers send card details to the transfer service as plain values. When paying from a saved card, the verification value goes out as typed. When paying from a newly entered card, the number and verification value go out as typed, and the expiry date is not sent at all. The service expects these values encrypted with the transfer key it provides, and it needs the expiry for a new card. Both transfer paths should send each card value encrypted with that key, and the new-card path should include the expiry month and year.

Today `fillCard` builds a `P2pTransaction` whose `SenderCard` carries the saved card's `id` and the raw `cvv` string. It also takes a `cardNumber` argument that it never uses, which the doc comment explains by saying the saved card is named by its id. `fillCardNew` takes first, last and middle names that it ignores, then builds a `SenderCard` from the raw `cardNumber` and `cvv` with no expiry fields. Both then hand the transaction to `FillCardStep` or `FillCardNewStep` after fetching the access token. So the service receives unencrypted card values and, for a new card, no expiry.

The project already has an `EncryptedCard` helper in the credit card entity package, with `create` for a full card and `createCvv` for a verification value alone, each taking a public key. I would reuse it rather than write encryption inside the interactor, so the format matches whatever other flows produce. For the saved card I call `createCvv(cvv, publicKey)` and keep sending the id. For a new card I call `create(number, expMonth, expYear, cvv, publicKey, null)` and copy its `number`, `expMonth`, `expYear` and `cvv` into `SenderCard`. The last argument of `create` is passed as `null`; its purpose is unclear to me and needs a look. I am also assuming `SenderCard` accepts `expMonth` and `expYear`, which needs checking.

I also want to change the signatures. The unused `cardNumber` and name parameters go away, and both functions take `publicKey: String`, while `fillCardNew` gains `expMonth` and `expYear`. The `cvv` argument becomes nullable to match the other inputs. Null inputs fall back to an empty string before encryption, the same way `recipientCardId` already does. That means a missing value still produces an encrypted empty string rather than failing early. The callers pass arguments by position in a new order, so every call site has to change. They also have to get the transfer public key from somewhere, and that probably needs wiring in the presenter layer. I will update the doc comments so they say what is sent.

A test should build each transaction with a known key and check three things. The `SenderCard` fields should equal what `EncryptedCard` produces for the same inputs. The plain number and verification value should not appear in the request. And the new-card request should carry the expiry fields. The error mapping through `FillCardErrorMapper` and `FillCardNewErrorMapper` is not touched and should behave as before.